On the throw screen, when the system cancels a touch gesture on the circle or the bone, the circle stays in its pressed, animating state and the throw never resolves. A cancelled gesture should end the attempt cleanly: show the no-power message and dismiss, like a failed throw.

Today the bone's touch listener forwards events by calling circleView.onTouchEvent directly. That goes around the circle's own OnTouchListener, which is the fragment's onTouch where the throw logic lives, so I'll switch it to dispatchTouchEvent. That routes bone touches through the same listener path as touches on the circle itself. The listener still returns true, so views beneath the bone still never get its touches. I'll update the comment to match.

The onTouch switch handles the touch-start case, which starts startTouchAnimation, and it handles ACTION_UP, but it has no ACTION_CANCEL case. A cancel leaves touchAnimatorSet running and the circle enabled. I'll add a cancel branch that cancels touchAnimatorSet if it exists and disables the circle. It then calls showNoPowerMessage and scales the circle out with ResetCircleStateAndDismissThrowRunnable. I'll return false there because the gesture is over. A test should send a down then a cancel and check three things: the animator stops, the circle gets disabled, and the reset/dismiss runnable runs. It should also check that touching the bone now reaches the listener.